The repeating alarm set by scheduleRepeatingAlarm is handed the interval as its first trigger time, so that time falls shortly after the epoch and the alarm goes off at once instead of one interval from now. It should first fire one interval after scheduling, then repeat every interval.

Right now scheduleRepeatingAlarm passes interval to setRepeating twice: as the first trigger time and as the repeat period. With RTC_WAKEUP the trigger time is wall-clock milliseconds since the epoch, so a small interval names a moment long past. AlarmManager fires a past trigger straight away, so every call fires the alarm at once and only then repeats. The doc comment even says interval serves both roles, which describes the bug.

The fix is to pass System.currentTimeMillis() + interval as the trigger time and keep interval as the period. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but that changes the clock the alarm uses. The smaller change is to keep RTC_WAKEUP and fix only the trigger time. The intent and request code stay the same, so a later call still replaces the earlier alarm. The doc comment needs rewriting to match. A test should check that the trigger time passed in is about now plus interval, not the raw interval.